FaceChangView is full of dead locals left over from debugging. There are built strings that are never logged, such as the "区域大小…onClick" messages and the YanZhuSence/YanBaiSence dump. There are width and height reads whose results are thrown away, and there is an unused BitmapFactory.Options setup. They clutter the touch-handling and bitmap-scaling code, trigger unused-variable warnings, and make the real logic harder to follow. I want these leftovers cleaned out so the class reads clearly. Behaviour must stay exactly the same: drawing, hit-testing and touch selection should not change.

Right now the constructor creates a BitmapFactory.Options with inSampleSize = 1. Nothing passes it to a decode call, so it has no effect. Once it is gone, the BitmapFactory import has no other use in this file. The eye branch builds a string `s` from YanZhuSence and YanBaiSence and then ignores it. The scaling routine reads bx, by, rx, ry, ixw, ihy, cpx and cpy from the source bitmap, the resized bitmap and view.imgInf, and none of them is read afterwards. The rect hit-test builds `s2` from rect.toShortString() and never uses it. The layout callback calls showView.getHeight() and bitmap.getHeight() as bare statements after computing scale.

The touch-down handler is the noisiest part. It computes scaleW as wantW * 1.0f / widthScreen and reads bitmapTempHeight and bitmapTempWidth from ysf.bitmap. It then builds three "区域大小" strings: one unconditionally inside the hit branch, and two inside `if (!touckImg)` blocks. Those blocks do nothing else, so the blocks can go along with the strings. scaleW appears only inside those strings, so it and its Chinese comment go too.

I am deleting these rather than turning them into Log calls. Nothing reads them, the messages are plain debugging traces, and adding logging in the touch path would change runtime output. Leaving them commented out would keep the clutter. Deletion is the honest reading of what they are.

I have to check that each removal really has no effect. Every value is a local, or a getter whose result is dropped. Getters like getWidth and getHeight on Bitmap and View have no side effects as used here. String concatenation of collections calls toString, which should be harmless, though I am relying on FaceDateView-related types not doing anything unusual there. The remaining logic must be preserved word for word. That covers the `resizeBmp.hashCode() != bitmap.hashCode()` recycle check, the `if (scale == 0)` assignment, the bitmapTempRectX and bitmapTempRectY reads that are still used, the clickOnDrawListPos loop, and the return of onDownBitmap. I also need to confirm that touckImg is still declared and used elsewhere after the `if (!touckImg)` blocks are gone, or that leaving it is harmless.

The companion class FaceChangViewAll has the same leftovers: an unused Options, unused width, height and offset locals in the resize path, discarded recF.toShortString() and contains() calls, timing locals, a scaleTemp variable, and an unused fileName2. It gets the same treatment so the two classes stay consistent. One point there needs care. The removed `w = ...` and `h = ...` assign to what look like fields, not locals, so I should check whether anything reads w and h later before dropping those assignments. In FaceChangView everything I remove is clearly local.

A test for this is a regression check rather than a new behaviour. A touch-down at a point inside a drawn part should still return that part's bitmap and set touckFaceDateView and clickOnDrawListPos the same as before. A touch outside every part should return null, and the eye-scene branch should still load the b→c file names. The build should also compile with the BitmapFactory import gone.